The phone-code login in AccountPresenter picks its scheduler through an import, k.a.a.a.b.b, whose meaning is unclear and which probably no longer resolves now that other presenters use plain RxJava 3 schedulers. Login should build again, with its threading stated readably and working as before.

Right now the login call wraps login(phoneNumber, code, invitationCode, e, context) in Observable.create and calls subscribeOn(b.b()). I can't tell from the name which scheduler b.b() gives. It is probably the Android main-thread scheduler, because the RxAndroid package path has the same shape, but I'll confirm that before relying on it. The other presenters are moving to named calls such as Schedulers.io() and AndroidSchedulers.mainThread(), so this file should do the same.

I'll use AndroidSchedulers.mainThread() rather than Schedulers.io(), which the BaseNetPresenter helpers use. That keeps the threading this subscription most likely already had. login receives the context and might touch UI or start its own async request, so moving it to io could break it in ways that are hard to see. I still need to check whether login blocks on the network, because blocking work on the main thread would be a separate problem. A test should check that subscribe runs on the main looper and that the Observer still receives onNext or onError from login.